The view-binding classes for the news, quiz and subject adapter holders look up views through an `AppResources` class. The rest of the project is moving to the standard generated `R` class for ids, layouts, colors and attributes. While these bindings still point at the old resource holder, the adapters and their bindings don't agree, and the old indirection can't be dropped. I want the binding for the news image holder to use the same resource ids as everything else. It should still bind the same eight views with the same types and field names.

Right now the image holder binding fills eight fields from the inflated item view: tvTitle, progress, imvAvatarImg, imvAvatarVideo, vContent, likeButton, tvLike and btnShare. Each one goes through ViewFinder.findRequiredViewAsType, with an id read from AppResources.id, a descriptive "field '...'" message and the expected class. The holder logic is fine. The problem is only where the ids come from. The adapter that inflates this holder is switching its layouts, colors and theme attribute over to R, so the binding has to read the ids from the same place.

The smallest consistent fix is to replace the AppResources import with unnamed.R and read every id from R.id. The id names stay the same: tv_title, progress, imv_avatar_img, imv_avatar_video, v_content, like_button, tv_like and btn_share. The field names, the message strings and the target classes (GodTextView, CircularProgressBar, ImageView, RelativeLayout, LikeButton) all stay unchanged. I could keep AppResources as a thin alias over R, but that keeps two sources of truth, and the sibling bindings for QuizAdapter and SubjectAdapter are moving straight to R anyway. ViewFinder stays as the lookup helper. Only the resource class changes.

The main risk is an id that exists under AppResources.id but has no matching entry in R.id. That would fail at compile time, and I'd rather have that than a runtime mismatch. A worse case is an id that resolves to a different view. Even though all eight are required lookups, that need not surface as an error when the holder is bound, so I still need to check these ids against item_image. The unbind method below the constructor probably has no resource references, but I'll check it.

The same import swap is needed in the QuizAdapter and SubjectAdapter holder bindings, in NewsAdapter itself, and probably anywhere else that still imports AppResources. A test should inflate item_image, bind an ImageHolder, and assert that each of the eight fields is non-null and of the expected type. That pins down that every R.id name resolves to a view of the expected type.